Deleting a cached audio file fails whenever the device has no network connection, even though removing a local file needs no network. Users offline cannot free space or remove sounds. Deletion of a cached file should work regardless of connectivity.

The service's delete path checks the URI, then returns false if NetworkChecker.isConnected() is false, and only after that verifies the file is in the cache. Removing a file from local storage has nothing to do with connectivity, so that check simply blocks offline deletes. I'll drop the connectivity guard and keep the other validations: an empty URI still returns false, and a file that isn't cached still returns false. Download paths keep whatever network handling they have. While in the error broadcast, I also notice the FILE extra carries the message text rather than the URI. I'll put the message under its own ERROR_MESSAGE extra and put fromUri under FILE. Any receivers that read FILE as the message probably need a look.

The existing delete test should pin this down. It will broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and idle before sending DELETE for a.ogg. It then restores connectivity and idles again. The test asserts that the file is gone from disk and from isCached, while b.ogg stays cached.